The saved state for a suspended family-journal join still refers to the old auth-flow entry point and an auth view model type. The family-journal join takes an entry database, so resuming a paused join should re-enter that same function with correctly typed saved state.

The continuation keeps a viewModel typed as AuthViewModel, and its resume path sets the sign bit on labelBits and calls AuthFlowKt.joinJournal with this. joinJournal lives in the family journals Kotlin file and takes an EntryDatabase, a raw code and an alias. That file is getting a fixed JVM class name, so Java-side callers must target that facade instead of the default AuthFlowKt. If they do not, the re-entry points at the wrong class, and the stored receiver type does not match what joinJournal saves. I could instead pin the old facade name, but the file is about family journals, and LoadContinuation re-enters load from the same file. Both continuations should move together.

I change only the stored field type, the call target and the header comment's class name. The sign-bit marking, the result assignment and the null arguments passed on re-entry stay as they are. The other suspend helpers that move from AccountRepository to EntryDatabase probably need their continuations checked the same way. A test should suspend joinJournal during its request, resume it, and confirm that the join completes and returns its SyncState.